The base extensions expose several differently named helpers for showing a short toast, such as showMessage and showToastMessage. Screens call them inconsistently. The search-game feedback screen should use the one agreed toast helper so every screen shows toasts the same way.

In SearchGameFeedbackActivity, the submit path hides the keyboard and fires the feedback request. It calls showMessage("反馈成功") on success before finishing, and showMessage("请输入你想玩的游戏") when the input is empty. The same kind of call appears elsewhere under other names: VipCenterActivity uses showToastMessage. The base extensions are being unified around a single showToast, so this screen has to move off showMessage along with its import. Keeping a compatibility alias for the old name is possible, but it would just keep the inconsistency going.

The messages, the order of operations and the finish-on-success flow stay exactly as they are. Only the helper changes. I should confirm that showToast is an extension this activity can reach with the same receiver and a String argument, and that no other caller in this file or elsewhere still imports showMessage. A quick check should confirm that a successful submit shows 反馈成功 and closes the page, and that empty input shows the prompt and keeps the page open.